The view models build their load-state LiveData by calling an unclearly named helper, d.j.b.f_2.X, on the data source factory's sourceLiveData. The code should say outright what this does: it switch-maps to the current source's state. Readers would then see the LiveData semantics without having to dig into that helper.

Right now SuggestionsActivity derives networkState by passing suggestions.sourceLiveData and ClipNameExtractor.instance to d.j.b.f_2.X. The name tells a reader nothing. In context it probably behaves like a switchMap: every time the factory publishes a new data source, the extractor picks that source's own state LiveData. I'm replacing it with androidx.lifecycle.Transformations.switchMap, the standard call, so the intent is clear. I'm not using map, because the extractor returns a LiveData and has to be re-subscribed whenever the source changes.

ClipNameExtractor.instance probably isn't declared as androidx.arch.core.util.Function, so I cast it to a raw Function and import that type. This is a checked cast. I still need to confirm that the extractor's runtime type implements Function, or the cast fails at runtime. SongPickerActivity's extractors need the same treatment. Other view models that use X get the same replacement. A test should check that networkState follows the state of each newly created data source after an invalidation.